Null-tolerant equality checks are routed through a project-local helper, ObjectChecks, while other classes use a similarly named ValueChecks for the same job. The duplication is confusing. These comparisons should all use the one standard Kotlin intrinsic, so equality behaves the same everywhere and the extra helpers can go.

In FlowStateHolder, the "same" check compares the direction with ==. It compares dispatcher and scope against the values cast from holder.config and holder.scope through ObjectChecks.areEqual, and it calls filter.equals directly, so filter must be non-null. When nothing differs, it still compares lastFilter with ObjectChecks.areEqual and sets stateFlag only if that changed. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals used across the Kotlin runtime. LoadedState and TaggedHolder get the same treatment; TaggedHolder also drops ValueChecks. Here I use the fully qualified name and add no import, as in LoadedState.

The filter.equals call stays as it is, because its non-null contract is documented in the comment. I still need to confirm that ObjectChecks.areEqual is null-tolerant equals and nothing more. If it is, the change alters no behaviour. A test should pin that down. It should cover null against null, null against non-null, and equal-but-distinct dispatcher, scope and lastFilter values, and check that stateFlag is set only when something really differs. The other call sites still need to be found and the helpers' remaining uses checked before deleting them.